The ad banner misbehaves when exactly two ads load. Looping needs each page's left and right neighbours to be different views, and with two ads both neighbours would need the same view. The banner should still auto-scroll through two ads and wrap from the last to the first without looping.

Right now, once ads arrive, any count above one turns on setLoop(true) on the LoopPagerAdapter. It then sets a 10000 ms interval, starts auto scroll, and jumps to page 3000 so the user can swipe backwards. With three or more ads this works. With two, the pages on either side of the current one both map to the same ad view, and a single view cannot sit in two places at once. So two ads break the loop.

I'll enable looping only when size is greater than 2. The 10000 ms auto scroll stays for size greater than 1. The start page becomes 3000 when looping and 0 otherwise, since page 3000 means nothing without looping. The one-ad path and the size-zero guard stay the same. I'm assuming the auto-scroll pager wraps from the last page to the first on its own when the adapter doesn't loop, and that needs checking. A test should cover one, two and three ads: the loop flag, the start item, and auto scroll moving from the last of two ads back to index 0.